Confirming the remote connect dialog does nothing but close it. The tunnel to the far box never starts with the password that was typed, and the cloud page never lists the remote box. The "show password" toggle also gives the field a bare variation type with no class. Confirming should connect and then show the far box's files.

Right now the confirm branch of the dialog's click handler only calls dismiss(). P2pStart exists and does the real work: on success it sets ConstantUtils.CLOUDCURRENTDIR, switches MainActivity to the personal cloud, and shows the success toast. But nothing in the confirm branch calls it. I'll call P2pStart(suid, ed_password's trimmed text) right after dismiss(), so the password the user typed is the one used. Even on success the cloud page keeps its old listing, so I also refresh it through CloudFragment.instanc.initfresh() after switchPersonCloud(). That depends on the static instance being set by then, which I still need to check.

Separately, the password-visibility toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a proper text input type, so I combine the two. A test should open the dialog for a known UID and type a password. After confirm it should check that the host points at the tunnel, that the typed password is saved against the UID, and that the far box's file appears in the listing.